Saving an edited post (编辑动态's 保存) runs its own copy of the submit steps, while the shared action already does the same work for mode 0. Saving should go through that one shared path, so editing a post and other mode-0 submits cannot drift apart.

Today saveEdit does the work itself. It filters the pasted links with imageLinks: split by line, trim, keep lines starting with "http" in any case, at most 9. It then sets submitting to true and launches SubmitReplyTask.run in the scope. LoginAction's mode 0 is documented to do the same job: error holds the id passed as the task's first argument, and password holds the flag set true before launch. The catch is that LoginAction is typed against unclear types such as ChapterCallbacks and its own MutableState. A real CoroutineScope cannot be handed to it, so it cannot be used from here. I am moving it onto kotlinx CoroutineScope, the Compose MutableState and kotlin.Unit.

SubmitReplyTask also has to change. It must become a launchable suspend (CoroutineScope) -> Unit and gain a constructor in the shape LoginAction builds: an onSuccess returning Any? and a trailing continuation.

After that, saveEdit just builds LoginAction(scope, links, submitting, postId, text, { onSaved() }, context) and invokes it. The argument order matters. Links go in the email slot and submitting in the password slot, and swapping them would break silently.

Whether LoginAction filters links exactly like imageLinks (the 9-link cap, the case-insensitive prefix) still needs a look. imageLinks probably stays because submitPost uses it.

A test should pin down four things:
- submitting turns true before the send.
- postId and the filtered links reach the task.
- onSaved runs on success.
- A failure clears submitting and shows a toast.